Toast calls across the app are inconsistent. Some classes call a standalone ToastUtil.show, and others reach it through ToastHelper.ToastUtil.show. The jifen history callback should show its "no redemption records" notice and its error messages through the single ToastHelper entry point that the rest of the activities are moving to.

Right now MyJiFenHistoryResultCallback imports com.zalralio.car.util.ToastUtil and calls ToastUtil.show in two places. The first is when the result is null or has no items, which shows "暂无兑换记录". The second is in onErrorHappened, after it turns off pull-refresh. The other callbacks and listeners in this package are being moved to ToastHelper.INSTANCE.showMessage, so this class has to follow. Otherwise two toast paths stay in use, and the old import may stop compiling once ToastUtil is gone.

I'm using the INSTANCE singleton method, not the nested ToastHelper.ToastUtil form some files use, because the other classes are converging on that. The control flow stays the same: the empty-result branch and the error path still show the same strings. The remaining ToastUtil callers elsewhere still need a look. A test should check that an empty result and an error each show exactly one toast with the expected text.